The activity's content and theme currently live together in one place, and the app's top-level composition has outgrown a single screen function. The UI should move into its own package with a proper root entry point, so the activity just hosts the theme and root.

Right now MainActivity's onCreate enables edge-to-edge and then calls setContent with IxviRiaTheme wrapping IxviRiaApp. Neither the theme nor IxviRiaApp is imported, so both are probably declared in the activity's own package, perhaps even in the same file. I want the UI layer in com.ixviria.app.ui, with IxviRiaRoot as the single composable the activity hands off to. Keeping the activity down to a one-line setContent means navigation and state hoisting can grow under the root without touching lifecycle code. onResume and the rest of the activity stay as they are.

The other half of the work is outside this file. I need to move or recreate IxviRiaTheme in the ui package and define IxviRiaRoot there. Then I have to delete or fold in the old IxviRiaApp so no stale duplicate theme or app function is left behind. Any previews or tests that reference the old names need updating. A simple compose UI test should launch the activity and assert that the root content renders inside the theme.